Creating a RoundImageView directly with the three-argument constructor (context, attrs, defStyleAttr) leaves it without its paint and oval, so it crashes as soon as it draws. Every public constructor should produce a view that draws correctly.

Right now only the one- and two-argument constructors call init after delegating down. The three-argument constructor just calls super and sets ratio to 1.0f. Since oval is a lateinit RectF and the paint is set up in init too, a view built through that path hits an uninitialized lateinit property in onDraw. The doc comment even admits this. The direct fix is to call init(context, attrs) at the end of the three-argument constructor, after ratio is set, so any init logic that reads ratio sees the default before attributes are applied.

The shorter constructors still call init themselves after delegating, so init now runs twice on those paths. I'll update the comment to say that. Whether the second call is needed, and whether init is harmless to repeat (for example, whether it reallocates the paint or re-reads styled attributes), still needs a look before anyone removes it. A test should build the view through all three constructors and draw each onto a Canvas without an exception. It should also check that attributes passed via attrs still take effect.